This adapter still imports its formatter, date, resource, toast and list-base classes from the old bare packages: format, util and base. The other workbench adapters now use the consolidated app.util, app.base, recycler and text packages. This file should resolve against those same locations so the module builds consistently.

Right now this file mixes two schemes. Most helpers, like app.util.AppUtils, ClickThrottle, LogUtils and SystemUtils, already come from app.util. But DateUtils, ResourceUtils and ToastUtils still come from a bare util package. DelayTextFormatter comes from format, and BaseRecyclerAdapter and BaseViewHolder come from base. The sibling adapters, such as AllIssueOrderAdapter and SecondHandoverAdapter, now import these from app.util, text.DelayTextFormatter, recycler.BaseRecyclerAdapter and app.base.BaseViewHolder. This file should match them. If the old packages go away, this file stops compiling.

I only retarget the imports. Class names stay the same, so no call sites change. An alias or re-export shim would keep two homes for the same classes. The adapter splits across two packages: recycler for the adapter base and app.base for the view holder. I still need to check that every old package is really unused before deleting it. A compile of the module is the real test. Beyond that, a quick check that delay text and toasts still behave the same is enough.